Starting a group chat from the member picker requires full channel-member records, even though the picker only holds basic user details. Channel creation should accept plain user selections (id, display name and similar), so the picker can pass chosen users directly without building empty member objects.

Today `setTags` in `ChatServiceImpl` takes a `List<ChatMember>` and reaches through `it.user` for the id when calling `createChannel`. When no name is given, it also reaches through `it.user` to join `fullName` values into the channel name. The test helper shows the cost: it wraps each `ChatUser` in a `ChatMember` with six nulls just to call this. All the method actually uses is the user id and the full name. So I want the parameter to be a lightweight `ChatUserSimple` carrying id, full name, thumbnail URL and job title. That fits the picker's selection action, which works with simple users. Keeping `ChatMember` and only adding overloads would leave the awkward construction in place.

Both branches of the method need updating: the named one and the unnamed one that builds the name from full names. The `UserScreen` interface signature changes too, as do other callers that probably still need a look. The test `members` helper should build `ChatUserSimple` values. Tests should pin that the channel is created with exactly the selected ids, and that the unnamed case joins full names with a space.